Across the settings and related screens, view lookups still use explicit casts on every findViewById result, such as (SettingGroupLayout) or (CommonTitleLayout). These casts are now redundant, and they clutter the code and trigger lint warnings. I'd like them cleaned up consistently, with no change in behaviour.

In SubSettingsActivity's setup code, titleLayout is assigned with a (CommonTitleLayout) cast. The three groups pinGroup, applockGroup and generalGroup are each cast to SettingGroupLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add noise and nothing else. The same pattern appears in SettingsActivity, SecurityQAActivity, FeedbackActivity and the SettingGroupLayout and SettingChildCard views, so I'll drop the casts everywhere in one sweep rather than leave the code half done.

Behaviour stays the same. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, only now through the inferred cast. The fields stay as they are, so the inferred type matches the old casts.

This relies on the compile SDK being new enough to have the generic signature, which probably holds already. I don't need a new test. A clean build plus opening the settings screens is enough to confirm nothing regressed.